The click-listener classes that dispatch card and button taps to fragments contain dead local variables in their switch branches. Each branch copies a static field from the target fragment class (LibraryFragment.INITIAL_INDEX, DeviceTestFragment.NO_FLAGS and similar) into a local that is never read. This clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. The listeners should drop that noise and keep their behaviour exactly the same.

In AdCardClickListener, each case casts the target to its fragment type and then assigns a static value to a local before the real work: i3 from LibraryFragment.INITIAL_INDEX, i4 from DeviceTestFragment.NO_FLAGS, i5 from Falshlight_extend_Fragment.ZERO_VALUE, and i7 from Home_Fragment.DEFAULT_INDEX. None of these locals is used afterwards. The null check, the view-model fetch, the logging and the navigation calls never read them. The same pattern appears in MiscCardClickListener, CardActionClickListener and CardClickListener, so I am cleaning all of them in one pass. The goal is consistency, and a static field read alone carries no behaviour I need to keep.

I am deleting the assignments outright. Marking them with a suppression or an underscore name would only hide the problem. Reading a static field could in principle trigger class initialisation, but each target is already an instance of that class, so its class is loaded. That makes removal behaviour-neutral. I also need to check whether those static constants are used anywhere else. If nothing else reads them, they are probably candidates for removal later, but I am leaving them in place for now. The casts, the Intrinsics.checkNotNullParameter calls and the rest of each branch stay untouched. No new test is needed beyond confirming that the existing click paths still navigate, log and update the shared view model as before, and that the build has no new warnings.